I want a read-only list over an array of enum constants where lookups by element are fast and correct. A constant from a different enum that happens to share an ordinal must not match. Neither must non-enum values or null. Reading past the end must fail with a clear "index: N, size: M" message, so bounds bugs are easy to trace.

The plan is an EnumBackedList that wraps an array of Enum constants. Its contains, indexOf and lastIndexOf use the element's ordinal as a direct index, which avoids a linear scan. Ordinal alone is not enough. Other.SECOND has ordinal 1, the same as Shade.DARK, so the list must also check that the stored entry at that slot is the very same object. Other.THIRD has ordinal 2, which is past the end of a two-element list, so the ordinal has to be range-checked before the array is read. A plain string like "DARK" and null are not enums at all and must simply report absent, returning -1 from both index lookups. This approach assumes the backing array holds the constants in ordinal order, as values() would give them. The test builds its list that way.

For get past the end, I route the throw through a small static helper, CoroutineErrors.fail, which throws IndexOutOfBoundsException with the given message. Keeping the throw out of line probably keeps get itself small. The test should pin down size, get(1), that the three lookup methods agree for a present element, that each absent case gives false and -1, and the exact message "index: 2, size: 2" for list[2].